A room owner who taps the top bar to open the room's info sheet should be able to get from there into the room's settings and change things. On the first open the sheet comes up without its room details and bottom actions filled in, so the edit entry into settings can be missing or empty. It seems to work only on later opens. The owner should see a fully filled sheet every time, including the first. There should also be an automated check that an owner can rename a room and set and turn on its welcome message, with the server reflecting both.

Right now `RoomInfoDialog.showOption` does its rendering first. It hides `clSettledInInfo`, runs `renderRoomInfo()` and `renderBottomArea()`, and only then returns `super.showOption()`. The base sheet binds its views in `initView`, and that probably runs on the first show. So on a dialog's first display `binding` is still null, and every `binding?.` access quietly does nothing. The sheet appears empty, and the bottom area that holds `ivRoomEdit` is never set up. Later shows work only because the binding already exists by then. That explains why the problem appears only on the first open.

The smallest fix is to call `super.showOption()` first, keep its result, fill the sheet, and return the stored result. I could instead force binding earlier, from the constructor or by calling `initView` myself. That would work against the base sheet's lifecycle and might bind twice, so I'd rather follow the order the base class already sets. On a reused dialog the content is now filled just after the show rather than before. Since all of this runs on the main thread in one pass, I expect nothing stale to be drawn, but that is worth a quick look. The settled-members block is still hidden on every show, so reuse keeps that guarantee.

For the test I go through the real path: tap `fl_live_user_top`, let things settle, tap `ivRoomEdit`, and check that `LiveSetActivity` is in front. The host keeps only the newest screen, so after the name and welcome editors close I have to look up `cl_edit_welcome_msg` and `switch_welcome_msg` on the settings activity I saved, by resource id. The settings screens send only changes the user actually touched, probably through an `isPressed` check, so the switch tap must be wrapped in a pressed state. A plain `performClick` is not enough.

The test should pin down three things: the server's room title becomes "Chill room", the welcome text is saved, and the welcome flag ends up as 1. The flag update is asynchronous, so I poll the store for a bounded number of short settles before asserting.